EditorState still reads the undo history through `current()`. The undo state now exposes its current Change through a `getCurrent()` getter, so EditorState has to follow that rename. It should keep deriving the current payload and edition from that Change on every call, and it should keep compiling.

EditorState's `currentPayload()` and `currentEdition()` both take the Change from `undoRedoState.current()` and return its `payload` or its `edition`. The undo history's accessor is being renamed to `getCurrent()`, probably so it matches a property-style getter that the Kotlin action handler and the collectors use. So both call sites, and the Javadoc that names the method, have to move to the new name. I'm not adding a `current()` alias on the undo state. That would leave two names for one thing. The value should still be derived on each call and never cached, so a state built with a different undoRedoState keeps reporting that history's payload.

`currentEdition()` can still return null, because the starting Change of INITIAL has a null edition. The rename doesn't touch that. Any other callers of `current()` across the project still need a look. A test should pin down that after `applyAction` the payload and edition come from the new current Change, and that INITIAL's edition is null.